The ARM-S3 job test only authorizes the weapon procedures of the two requests, S3-SOL-3 and S3-SOL-4. It then checks that each one reaches its inspection task. The reject branch of that task is never exercised, so nothing shows that a rejected procedure ends its flow and does not get an inspection. The test should approve one request and reject the other. It should then show that exactly one new inspection appears in the inbox, and that it belongs to the approved request. The class description should be updated to say the same.

Right now `proceduresOfTwoRequestsAreAuthorized` loops over requests 16152 and 16153. It opens each task through `ValidarDepositoJobTest.openTask` and checks that the request code is in the page. It chooses "APR" in `frm:accion_input`, clicks `frm:autorizar` and asserts no error. A second loop then opens a "REGISTRO DE INSPECCION" task for each code. Both requests take the same path, so the rejection branch of the authorization is never tested, even though it is the one that should end the flow. The related plan-inspection test is also moving to a reject-then-approve sequence, so covering both outcomes fits that direction.

I'll add a third element to each request row: "APR" for S3-SOL-3 and "RECH" for S3-SOL-4. The loop will pass that value to `ArmasParamScreens.choose`. I still need to confirm that "RECH" is the real option value on that select, probably by checking the screen.

Proving a negative is the awkward part. I could try to open an inspection task for S3-SOL-4 and expect it to fail, but that depends on how `openTask` behaves when nothing matches, and I'd rather not rely on that. A count is more direct. I'll add a small helper, `inspections`, which opens "BANDEJA DE TAREAS (2-1)" from the workspace and clicks "frm:mytasks". It then counts the anchors whose id ends in ":open" and whose normalized text ends with "REGISTRO DE INSPECCION". I'll read that count before authorizing and again after. Other tests in the suite may leave inspection tasks in the inbox, so an absolute number would be fragile. The assertion should be that the count rose by exactly one. After that I'll open the inspection for `requests[0][1]` and check it has no error, which ties the single new task to the approved request.

The test should pin down three things: authorization and rejection both complete without error, the inbox gains exactly one inspection, and that inspection opens for S3-SOL-3. The count depends on the row text ending in the task name. That matches the label the existing `openTask` call already searches for, but I should confirm the inbox rows really end that way. I also need `assertEquals` imported, and the class Javadoc rewritten to say that one procedure is authorized and handed on to inspection, and the other is rejected and its flow ends.